When I open a board from the room and the board opens almost at once, or fails at once, the "Opening the Board..." info box can stay on screen with nothing behind it. The box should always close once opening the board has finished, however fast that is.

In actionPerformed, the room builds an InfoDialog and starts a worker thread that calls openBoard. The worker's finally block calls setVisible(false) and dispose() itself, off the event thread. The handler then shows the dialog with setVisible(true) further down. So if openBoard returns or throws Warning before the event thread reaches that call, the dialog is hidden and disposed first and then shown, and nothing ever closes it. Touching Swing from the worker is also unsafe in general.

I'll wrap the hide and dispose in SwingUtilities.invokeLater. The dialog is built with false, so it is probably non-modal. setVisible(true) then runs inside the current event, and the queued close can only run after it. I won't use a latch or a flag, because the event queue already gives that order. System.gc() can stay on the worker. I'll update the ownership comment to match. A test should make a fake server answer at once, then wait until no InfoDialog is showing.